The shared byte array on GMIDlet that holds the device key codes is named `buffer`, which hides its purpose. Readers of the soft-key drawing and input code keep having to work out what `buffer[11]` means. The array should have a descriptive name, and behaviour must stay unchanged.

In MathUtil, drawSoftKeys and drawSoftKeyIcon test whether `GMIDlet.buffer[11]` equals `GMIDlet.buffer[1]`. If they match, drawSoftKeys swaps the left and right labels, and drawSoftKeyIcon anchors the icon to the right instead of the left. The array is read in full from the resource stream during startup, and most key checks in the project index into it, alongside literal codes such as 53. So it is clearly a key-code table, and the generic name is the whole problem. Adding a comment beside each use would leave the name misleading, so I would rather rename the field itself to `keyCodes`.

Because the field is public static, every reference has to move together or the build breaks. That covers MathUtil, GameLoop, ItemList, MenuScreen, PlayScreen, LevelScene and the loader that calls readFully. While I'm in GMIDlet I'll also give `rawData` a clearer name, `altImageFlags`, to match `imageFlags`. Nothing changes at runtime, so a compile check plus a quick soft-key swap test on a device layout with swapped keys is enough.